The request helpers import GsonHolder from several different packages and read the app name through different accessors. This makes consolidating the shared config and serializer painful. Every helper should use one GsonHolder and read the app name the same way, with no change to how auth errors are detected.

RequestSendLambda imports GsonHolder from serialization and calls ImagePipelineConfig.getAppName() in its auth-error check. The check is a substring test: the trimmed servJs.str must contain the app name, and nothing happens when the body did not parse. Its siblings instead use startsWith. They also pull GsonHolder from json, kh, app.json or serialization, and one of them goes through RequestBodies.DebugHttpConfigurer. I am moving everything onto app.api.GsonHolder and onto the appName property of ImagePipelineConfig, so each call site reads the name the same way.

In this file I only switch the import and the accessor. I keep contains rather than aligning it with startsWith, because that would change which responses trigger logout, and that is a separate decision. The subscribed-only gating also stays as it is. Other files still need edits, for example GsonHolder.gson() becomes the property gson. I also need to check that no stale GsonHolder imports remain. A test should pin down three cases: a str containing the app name mid-string still logs out a subscribed user, an unparsed body does nothing, and a non-subscribed user is not logged out.